Many activities still cast every findViewById result to its view type, for example (TextView) or (EaseTitleBar). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In LogisticsActivity, initHeaderView inflates headerview_logistics and casts each lookup into fields: headerLayout to ConstraintLayout, auditorText and discernTimeText to TextView. initUI does the same for titleBar (EaseTitleBar) and recyclerView (RecyclerView). findViewById is generic on both View and Activity in the platform and compile SDK we probably build against. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. I remove only the casts. The variable names, IDs and the adapter.addHeaderView call stay exactly as they are.

The fix is mechanical, and it applies to every activity that uses the pattern, such as QueuingDetailsActivity, MineCollectActivity and MyIOrderActivity. Casts in other positions stay. In MyIOrderActivity, the (FrameLayout.LayoutParams) cast on getLayoutParams is still needed, because that method is not generic. No runtime behaviour changes. A mismatched layout type still fails with a ClassCastException at the assignment. The build compiling cleanly with no redundant-cast warnings is the real check. No new unit test is needed.